The Weed class keeps flowering months as a set of integers. Today it writes and reads that set with bare literals 0 through 11. A comment says they line up with Calendar.MONTH, but nothing in the code enforces that. Anyone reading getFloweringMonthsHTML or the builder that fills the set has to count indices to check that March is 2. A slip there would silently shift a plant's flowering season by a month. The month numbers should be self-describing and tied directly to the Calendar convention, with behaviour unchanged. This matches the wider effort to replace magic literals with named references.

The method that builds the flowering set takes twelve booleans, jan through dec. For each one that is true it adds an integer literal, 0 for January up to 11 for December. getFloweringMonthsHTML does the reverse: it asks the set whether it contains 0 through 11 and uses the resulting booleans to choose a CSS class for each month's list item. The only thing linking these numbers to real months is the comment saying they are zero-based as in Calendar.MONTH. Code elsewhere that compares a date's Calendar.MONTH against this set depends on that agreement holding.

Java's Calendar already defines JANUARY through DECEMBER as exactly these zero-based values. So I'll use those constants in both the producer and the consumer. I could add a local enum or my own constant block, but that would invent a second vocabulary. It would also break the direct match with Calendar.MONTH values that callers probably use when checking "is it flowering now". Calendar is the convention the comment already points to, so naming it makes the contract explicit rather than merely documented.

The integer values do not change, so any stored or cached sets and any existing comparisons keep working. The set stays a Set<Integer>, and autoboxing of the int constants behaves the same as with the literals. The file needs a java.util.Calendar import if it lacks one, and I should check that. The main risk is a transcription slip, such as pairing feb with Calendar.MARCH. I'll read the jan through dec variables against the month constants carefully in both methods. Other places that build or read this set, such as the image adapter that pulls the flowering_* columns, may still use raw indices and deserve a look for consistency.

A test should build a Weed with a chosen subset of months, say only feb and nov. It should assert that the set equals exactly {Calendar.FEBRUARY, Calendar.NOVEMBER}, and that the HTML marks only the Feb and Nov items with the flowering class. A second test should cover the all-true and all-false cases, so the edges at January and December are both checked.